Publishing a house from the edit screen sends the save and the publish at the same time, so a house can go live with stale or rejected data, or be published even when the save fails. Publishing should happen only after the save succeeds, and a failed save should leave the user free to try again. Two related problems also need fixing. When the activity is recreated, the step screens get duplicated. When the initial request fails, the screen stays open in a broken state. It should close instead.

Right now `publishHouse` builds its params from `house.bookingId!!`, calls `saveHouse()`, and then fires the publish POST straight away without waiting. The comment there says exactly that: both requests go out at once. The server may handle the publish before the save lands, or a rejected save may still be followed by a successful publish. The publish has to become a continuation of a successful save.

I'll use a `publishAfterSave` flag instead of threading a callback through `saveHouse`. `saveHouse` already has a success branch, where it sets `finishAfterSave = true`. It also has a rejection branch that restores `completeStages` and an `onError` branch, so hooking into those is the least invasive option. On the first entry, `publishHouse` sets the flag, calls `saveHouse()` and returns. The save's success branch calls `publishHouse()` again when the flag is set. On that second pass the flag is cleared and the POST is sent. Both the rejection branch and `onError` clear the flag, so a later plain save won't trigger a publish by accident, and pressing publish again starts the cycle over. One thing to note: the bookingId lookup runs before the branch, so it is still evaluated on the first pass. A missing id fails early, as before. Setting `finishAfterSave` ahead of the publish call needs a check to make sure nothing closes the screen before the publish response comes back.

For recreation, the step loop always calls `createStepFragment(i)`, but the fragment manager restores the fragments that were already added. The result is duplicates stacked in `fragmentContainer` that the activity no longer tracks. I'll tag fragments as `step$nextStep` when adding them, and on creation prefer `findFragmentByTag("step$i")` over a fresh instance. Removing the restored fragments would also work, but reusing them keeps their restored state and keeps `fragments` in sync with what's on screen. The later hide/show logic depends on that, since it indexes by `currentStep`.

The request around the non-success `response.optString("message")` toast, probably the one that loads the house, currently only shows a toast, both on a rejected response and on a network error. The activity is left with nothing usable, so I'll call `finish()` after the toast in both paths. It's worth checking that no caller expects the activity to stay open there.

Tests should pin down several things. The publish POST is sent only after a successful save and never on a rejected or errored save. After a failure the flag is reset, so a second publish attempt saves again and then publishes. A plain save without publish never triggers a publish. After recreation, each step has exactly one fragment in the container. A failed load closes the activity.